Saving a raid to a slot and loading it back does not reliably restore the raid as it was. A quest that is still at its first step, such as open safe, probably counts as failed as soon as the saved raid loads, because the protagonist no longer seems to be on the node where the quest began. After a round trip through a slot, players should find the same quests in progress and the same investigation entries, including an entry that names no one. Today the tests check only that a slot gets written, not that the raid comes back.

The save-to-slot tests open the save scene, tap the "create" row, type a name on the keyboard and check that the last normal save item has the name "reef", a non-empty level code, and that the skirmish pause menu is showing. Nothing loads a slot back. The private findRow helper looks only in Scenes.saveToSlot, so it cannot find a row in the load scene.

The problem lies in QuOpenSafe. Its first step fails the quest when getProtagonistManager().currentNode is not equal to startNode. That node is not stored with the quest. After a load, startNode is probably null while the protagonist has a real current node, so isFailed returns true and the quest is most likely thrown away right away. The save was honest; the quest simply cannot survive being rebuilt.

One fix would be to write startNode into the quest's saved data and read it back, but that means changing the save format for one field. The failure rule itself points to a simpler answer. At this step the quest fails the moment the protagonist leaves the start node. So a quest saved while still at this step means the protagonist was standing on the start node when the save happened. When startNode is null, I can fill it from the protagonist's current node inside isFailed, and the comparison holds from then on. This also covers any other path that leaves startNode unset. The rule stays the same once the node is known. The cost is that this depends on the protagonist's position being restored before isFailed first runs after a load. I expect that order holds, but I still need to check it.

On the test side, I pull the create-a-slot-and-type-a-name steps into a saveToNewSlot helper. The existing test then keeps its own assertions after the call, and the new test reuses the same flow. findRow takes a SceneYio, so it can search either saveToSlot or loadFromSlot, and the existing overwrite test passes Scenes.saveToSlot. The new test needs imports for ObjectsLayer, QuestType, DmInfoType, DmiClients and assertNotNull, and findRow needs SceneYio.

The new test turns tutorial off and starts a raid from the main menu. It adds QuestType.open_safe through questsManager. It creates a DmiClients entry through detectiveManager.createInfo with only its node set to the protagonist's current node, so the entry names nobody, and appends it to infoList. Then it lets frames run, saves to a new slot, opens loadFromSlot, finds the row by the saved item's key, taps it and waits for the load. Because loading probably replaces the objects layer, the test reads gameController.objectsLayer again before checking anything.

The test should pin down two outcomes. First, questsManager.getQuest(open_safe) is still present, so the first step did not count as failed after the load. Second, infoList holds exactly one entry, which shows that an investigation entry with an empty client list survives the save and comes back once rather than being dropped or doubled. Checking the count rather than the entry's contents keeps the test from depending on how DmiClients serialises its fields.